Two things on an eMeasure are wrong. Setting a "plus" tolerance gives a maximum equal to the plus amount minus the nominal, when it should be the nominal plus that amount. Property-change listeners also get the new value as the "old" value. Separately, the full HTML report's data row has fewer cells than its header row, so values land under the wrong columns, and the MinNominal header has no inclusive column. Reports and bound listeners should be correct.

In `setPlusValue` the code computes `measure - nominalValueDB` and writes it straight into the `maxValueDB` field, then calls `setMaxValue`. The arithmetic is reversed. Writing the field first also means `setMaxValue` fires its change event after the field already holds the new number, so the old value is lost. `setMinusValue` has the right arithmetic but the same early write into `minValueDB`. I will compute both results in local variables, `nominalValueDB + plus` and `nominalValueDB - minus`, and let the setters do the only assignment. I am not adding a second event by hand. A test should check that with nominal 10, a plus of 1200 cm (12 m) gives 22 and a minus of 1000 mm (1 m) gives 9. It should also check that the events carry the previous 0.003 and 0.001 as old values.

In the FullReport table the data row does not line up with the header. The MinNominal case gets a "Minimum Inclusive" header cell, as the MaxMin report already has. The data row gets blank cells: one before the name, one after the flavor, and one after the notation text. That way each header cell has a matching data cell. I add blanks rather than deleting headers because other readers may depend on those columns. The test should split the output on `</tr>` for both the MaxMin and MinNominal flavors. It should assert that the two rows have equal `<td>` counts and that the data row starts with a blank cell followed by the name.